The symptom query screen's code uses names that say nothing about what they hold. The open database handle is called `eDBC2`, the query cursor in `loadSymptoms` is `c2`, and each row's record is `record1`. The numbered suffixes suggest siblings that don't exist, which makes the loading logic harder to read and review than it should be. Please give these meaningful names. Query, results, list contents and database open/close lifecycle must behave exactly as they do now. This is a readability cleanup only, alongside similar naming tidy-ups elsewhere in the app.

The activity keeps one `SQLiteDatabase` field, `eDBC2`. It is opened in the setup code with `openOrCreateDatabase` on the Hospital.db path, used by `loadSymptoms`, and closed in `onDestroy`. `loadSymptoms` runs a raw query on `symption` filtered by `hospitalID` into a cursor named `c2`. It walks `getCount()` rows from `moveToFirst`. For each row it builds a `ThreeFieldRecordB` called `record1` from SymptionName, DeptId and DeptName. It stores the record in `symptoms` and puts `record1.second` under the "symptoms" key in a map for `dbListdata`. Then it closes the cursor and sets the adapter.

Nothing is broken. The issue is naming. `eDBC2`, `c2` and `record1` read as though there were an `eDBC1`, a `c1` and a `record2` somewhere, and in this file there are none. The plan is plain renames: `database` for the field, `cursor` for the query result, `record` for the per-row object. These match what each thing is, and they fit the sibling cleanups in other classes, such as `context2` becoming `context` and `ptientinfo` becoming `patientInfo`. I considered going further. I could wrap the cursor in try/finally, use `getColumnIndexOrThrow`, or fix the odd "symptoms" key that actually holds the department name. All of those change behavior or scope, so I leave them alone and keep this a pure rename.

Every reference to each name has to move together. For the field that means the declaration, the `rawQuery` call, the assignment in setup, and the `close` in `onDestroy`. The cursor and record names are local to `loadSymptoms`. One comment in setup says `loadSymptoms` queries `eDBC2` by name. It needs rewording so it doesn't point at a name that no longer exists, while keeping the point that the database must be open before `loadSymptoms` runs. I also need to check that nothing else in the project reaches this field by its old name. It is private, so that should be limited to this class, but the compiler will confirm it.

The edge cases stay exactly as they are. If the query returns no rows, `moveToFirst` is false, so `symptoms` and `dbListdata` are not reassigned, and the cursor is still closed. `onDestroy` still closes the database before calling `super`. The new local `record` does not shadow any field I'm aware of, though I'll check that `record` isn't already a field name in the class.

There's little to test beyond compiling and opening the screen. A check should confirm that for a given hospitalId the list shows the same department names in the same order as before. It should also confirm that `symptoms` holds the same records. Leaving the screen should still close the database without errors.